Calling updateByPrimaryKey or updateByPrimaryKeySelective on the docitem mapper does not limit the update to the row that belongs to the record's key. The generated UPDATE sets the columns but has no restriction, so saving one document item can overwrite every docitem row in the table. Both methods should change exactly the row identified by the record's primary key and report one affected row. Other items, including siblings of the same document, must stay untouched.

Both update methods build the statement from a chain of set calls. The full version uses equalTo and the selective one uses equalToWhenPresent, and each chain ends right after VALIDUNTIL. Neither chain has a where clause, so the UPDATE runs against the whole table. The comment below the selective method says it restricts the update to the primary key, but the code does not do that. That gap is the bug.

I will add a where clause to each builder. It starts with COMPANY and continues with and-conditions on DOCKEY, DOCNUM, DOCITEM, VALIDFROM and VALIDUNTIL, each using isEqualTo against the record's getter. I take these six columns as the key set; I assume the other by-primary-key methods in this mapper use the same set, which still needs a check. I use plain isEqualTo rather than a when-present variant even in the selective method. If a key condition were dropped whenever its value is null, the statement could widen again to many rows. The SET clause still writes VALIDFROM and VALIDUNTIL with the same values the WHERE compares, so the statement only ever rewrites the row it matched.

The test should insert two items of the same document, 10 and 20, differing only in docitem and text. It then loads item 10, changes its text and calls updateByPrimaryKey, expecting exactly one affected row. It repeats this with updateByPrimaryKeySelective. At the end it checks that item 10 holds the latest text and that item 20 still has its original text. Without the fix, the count would be two and item 20 would also be changed.